The binder proxies reach parcel helpers through several overlapping helper classes. The adapter-creator proxy reads a class loader from one and an unused callback code constant from another. Parcel handling should go through one shared utility, so proxies stay consistent and easier to maintain.

In AdapterCreatorProxy, the two methods that return a boolean (transaction codes 4 and 2) assign ParcelUtils.classLoader to a local that is never used. The method for code 3 reads RewardedAdCallbacksConstants.code into an unused int right after reading the strong binder. These reads probably exist only to make sure the helper classes get initialized. Around the project, the same job is split across ParcelUtils, ParcelHelper and similar classes, and the other proxies are moving to a single ParcelUtil. For example, AdvertisingIdServiceProxy replaces ParcelHelper.initMarker with ParcelUtil.classLoader, and NativeAdViewHolderDelegateProxy uses ParcelUtil.writeInterface with IObjectWrapper.

I point the class-loader reads at ParcelUtil.classLoader and keep them where they are, rather than deleting them, because they match what the other proxies now do. The RewardedAdCallbacksConstants read has nothing to do with this proxy, so I remove it.

Each method keeps its parcel order and transaction code. The boolean read stays readInt() != 0, and the reply is still recycled. I still need to check that ParcelUtil exposes classLoader and that no other caller still depends on ParcelUtils or the constant. A test should confirm that the two boolean methods return true for any nonzero reply and false for zero. It should also confirm that a null binder from code 3 still yields null.